When a picked font file cannot actually be copied into the Fonts folder, for example because the picker returns a content URI whose path names no real file, the app still shows "Font successfully added". Only a real copy should be reported as a success, so users are not misled.

Today `StaticClass.copyFile` catches every exception, logs it, and returns nothing. Callers cannot tell a failed copy from a good one. In `PageFontFragment` the success toast is shown unconditionally right after the copy. A content URI from a documents provider has a path that is not a file on disk, so the copy throws inside `copyFile`, the error is only logged, and the user is still told the font was added. `MainActivity`'s save path has the same blind spot: it shows the saved snackbar even on a full disk. I'll make `copyFile` return a boolean, false from the catch block and true at the end, rather than rethrowing. Rethrowing would force every caller to add its own try/catch.

The font picker then shows the toast only when the copy succeeds. `setUpMyFont` still runs either way. `MainActivity` shows the `error_writing` alert and returns before the snackbar. Any other callers of `copyFile` probably still ignore the result and need a look. For tests, I want one that feeds a downloads-provider content URI through `receiveResult` and asserts the latest toast is not "Font successfully added". I also want one that checks `copyFile` returns false for an unwritable target such as "/dev/full", and that a normal copy into the folder returns true with a matching length.